When a car's session starts, the app records the last connected unit's model, class and destination, but not its firmware version or how it was connected. As a result, the inquiry web form opened later from settings cannot name the last car's firmware. Support needs that detail and the connection method so they can diagnose reports from users who are no longer connected.

The session-start handler in MainPresenter writes three facts into mPreference: the model name, the class id and the destination code, all taken from mStatusCase.execute(). AppSharedPreference already has a getter for the last connected firmware version, but nothing ever stores a value, so that getter probably returns its empty default. The same status object also carries getCarDeviceSpec().farmVersion (the field name is odd but is the one available) and getConnectionType(). I'll add a matching setter to AppSharedPreference and call it next to the other three writes. I'll also store the connection type through mAnalytics.getMAnalyticsPreference().setLastConnectedConnectType, because the connection type appears to live in the analytics preference rather than in AppSharedPreference, and I don't want to duplicate it. The Javadoc needs to list the two new recorded items.

These writes run before the view checks, so they happen on every session start, even when no screen transition follows. The test should mirror what a user does. In InquiryFragmentTest that means granting the Bluetooth permissions and overlay access, and marking initial setup complete. It then connects and disconnects PseudoCar, returns to the unconnected home, opens the inquiry form, and asserts that the form carries the firmware version and connection type.